The account page test only checks that the balance and freight statement rows open their statements. The page's other finance entries have no coverage: the hang-up bill row, the recommender row and the freight order row. A broken click handler or wrong target screen on any of them would go unnoticed. The test should also click these three rows and check that each opens the right screen. Its name should say it now covers more than the two statements.

Today the test for the account page starts MyAccountActivity. It clicks tradeListLayout and freightTradeListLayout and reads the type extra on each intent that gets started. It never touches the rows for hang-up bills, recommenders or freight orders, so nothing checks where they lead. I'll extend that same test rather than write a new one. The setup is the same started MyAccountActivity, and the Robolectric shadow keeps a queue of started intents, so each click can be followed straight away by getNextStartedActivity. I'm also renaming the method, because "opens both statements" would no longer be accurate.

For hangupBillLayout, recommenderLayout and freightOrderLayout I only need to compare the component class name with HangupBillDetailActivity, MyRecommenderDetailActivity and FreightPayOrderListActivity. Their extras aren't part of what this test is about. That means three new imports. Each intent has to be read right after its click so the queue stays in order. If a row opens nothing, getNextStartedActivity returns null and the test fails with an exception instead of a clean assertion message. That is acceptable, though a clearer message would help. I should still look at the activity's click handlers to confirm the target classes before I rely on them.